The registration screen is the last place that still relies on the old, unclearly named helper classes and the older checks and insets packages. The login and about screens already use the shared colour, view-compat and checks helpers. Please move the registration screen to those same helpers so it behaves like the rest of the app. The terms and privacy links should still use the device's language, and the red bar behind the system bars should keep working on old and new Android versions. This lets the old helpers be removed and keeps the screens consistent.

Today the registration screen builds its terms and privacy links with the language from the older `common.Checks.getLanguage()`. In the window setup, on SDK 35 and above, it colours the decor view with `h_2.b(MyApp.instance, R.color.figma_red)`. It then attaches an `InsetsListener(6)` from the `common` package to the content view through `i0_2.u`. Just before that it reads `t0_2.a` into a `WeakHashMap` local that nothing uses. Below 35 it adds the `Integer.MIN_VALUE` flag and sets the status bar colour through the same `h_2.b`. These helpers are opaque, and they duplicate what the login screen now does with `ContextCompat` and `ViewCompat`.

The fix is to use the same shared pieces the login screen uses. That means `ContextCompat.getColor` for the red colour in both branches and `ViewCompat.setOnApplyWindowInsetsListener` for the content view. The insets listener and `Checks` should come from the `util` package, and the language call becomes `Checks.getLocale()`. The unused map local goes away, and the SDK check, the early return and the flag comment stay as they are. I could keep thin wrappers around the old helpers, but then two paths for the same thing would stay alive. Matching the login screen lets the old packages be deleted.

There are a few things to watch. `util.Checks.getLocale()` returns `Locale.getDefault().getLanguage()`, only the language code. That is the segment the link format expects, but whether the old `getLanguage()` returned exactly the same value still needs a look. If it added a region or mapped unsupported languages to a fallback, the links could change for some users. The `util` insets listener has to accept the same kind value 6 and behave like the old one, or the content padding on SDK 35 and above will shift. `MyApp.instance` stays as the context for the colour lookups, which matches what the login screen now uses. I also need to find any remaining callers of the old `common` classes and the unclear helpers before removing them.

A test should check that, with the default locale set to a given language, the terms and privacy links carry that language code as the path segment. On SDK 35 and above it should confirm that the decor background is the red colour and that an insets listener is on the content view. Below 35 it should confirm that the draws-system-bar-backgrounds flag is set and the status bar colour is red.